Reopening the app in the screen tests only waits for the "Memories" tab to appear. The ViewModel may still be loading dailies, friends and so on. Tests that act right after a reopen can race those loads. The widget tests are an example: a pending redraw can be drawn over one that reflects new settings. Reopened apps should be fully loaded before a test continues, just as after sign-up.

Today the sign-up helper waits for "Memories" and then grabs the DailyViewModel's viewModelScope job from the activity. It waits until that job has at most two children left. The two that remain are the session collector and the FCM token retry, whose first delay never ends under the main looper's paused clock. That check lives inline with a local `loads` variable, so `reopen` cannot use it. `reopen` only closes the scenario, launches again and waits for "Memories", which leaves loads in flight. I'll move the check into a protected `loadsDone()` that reads the job from `scenarios.last()`, so it always looks at the most recently launched activity. Both sign-up and `reopen` will wait on it.

Other tests then need to switch to `reopen` instead of hand-rolling close, `launch` and `waitFor`. This applies to the Memories and Camera tests. The widget test can combine `loadsDone()` with its provider's own scope being idle, since a redraw still loading could overwrite the new one. The threshold of two children stays as it is. A test should then check that state loaded at startup, such as friends in the camera, is present right after `reopen`.